The Lorrovia feedback repository still gets analytics consent from the old consent manager, while the rest of the app now reads consent from the device consent store. Feedback-form initialization should follow the device consent store's analytics consent, so that it switches on under the same consent state the other analytics integrations see.

Today LorroviaRepositoryImpl takes a ConsentManager. In init it subscribes to observeConsent() and reads consentDetails[ConsentDetails.ConsentType.ANALYTICS].consent. Initialization starts only when that value goes from no consent to consent, guarded by the ready flag. The other trackers and the feedback entry filter are moving to DeviceConsentStore, so this class would be the only one left listening to a different source. Its gate could then disagree with LorroviaFeedbackEntryFilter, which decides whether the feedback entry is offered.

I change the constructor parameter type to DeviceConsentStore and subscribe to deviceConsentObservable. For each emission I take deviceConsent.findConsent(ConsentDetails.ConsentType.ANALYTICS).consent. The accepted && !ready check and the cached initialization stay exactly as they are. The dependency wiring that builds this repository probably needs updating to pass the store. A test should drive the observable from refused to accepted and check that initialization starts once. It should also check that later accepted emissions do not start it again, and that a refusal never starts it.